The track info dialog callbacks in the radio screen reach the activity's track-info helpers through static wrapper calls that take the activity as an argument. That indirection is awkward and out of step with the ongoing cleanup of these classes. The callbacks should call the helpers directly on the outer activity, with identical dialog behaviour.

Right now the runnable in Radio173193$17 goes through static forms on Radio173193, namely clearTrackInfo(this$0), dismissTrackInfoDialog(this$0) and updateTrackInfoViews(this$0). It also assigns the trackInfo* fields directly on this$0. The sibling runnable in Radio173193$16 does the same. In the outer class, the trackInfo* fields are losing their private modifier, and showTrackInfo is moving to package visibility and taking a TrackInfo2. Once the inner classes can see these members, the static wrappers serve no purpose. I'll switch both runnables to instance calls on this$0: clearTrackInfo(), dismissTrackInfoDialog() and updateTrackInfoViews().

The order of operations in $17 stays as it is. It removes dialog 3, clears the stored info, dismisses any open track info dialog, sets the fields, updates the views, sets showingTrackInfo and then shows dialog 2. The three helpers probably need to be at least package-visible for these calls to compile, so I still need to check their visibility in the outer class and look for any leftover callers of the static forms. A test should confirm that dialog 2 opens with the item's title and description, with blank artist, album, year and shoutcast, and that dialog 3 is gone.